Showing and hiding the app's global loading spinner goes through calls named only `jc` and `ic` on the `Ve.b` class. Readers cannot tell what they do. Callers across the app, including the loans wizard presenter's credit-law handler, should use clearly named show and dismiss calls so the intent reads at a glance.

Today `handleCreditLawResponse` in `LoansWizard02Presenter` calls `com.raltevo.android.vhbuildertools.Ve.b.ic()` before its `l()` check. The comment there says this runs whether the response is shown now or held for later. From the other call sites, `ic()` dismisses the loader and `jc(activity)` shows it. The names carry no meaning, and the fully qualified form adds noise. I want a readable facade in the same package: `LoadingIndicator`, with `show(activity)` and `dismiss()`. I would rather add that than rename `b` itself, because renaming could break other uses of that class, which I still need to check.

The swap must be purely mechanical. The dismiss call stays in the same place, ahead of the `l()` branch, so `pendingCreditLaw` handling and the order of error versus redirect do not change. Every other caller, Java and Kotlin, moves over too: the login fragments, PayWithMax, budget, benefits and others. I also need to confirm that the new methods delegate exactly and accept a possibly null activity as before. A test should pin down that the indicator is dismissed on both branches of `l()`.